In the business-state form validation of BusinessStateActivity, the toastTips assignments are written inconsistently. Some wrap the string literal in redundant parentheses, and the spacing around "=" varies. The messages themselves are fine, but the validation block is hard to read. Tidy it to one uniform style without changing behaviour.

The nested validation checks each field in turn: shop name, industry, mall address, detailed address, contact name, contact phone, and shop intro. On each failure it clears the matching flag, such as isSellName or isSellMobile, and sets toastTips to a Chinese prompt. Each assignment wraps a plain string literal in parentheses, and most also have no spaces around "=". The parentheses do nothing in Java, so this is purely cosmetic. It still makes the block look unfinished and invites more drift.

I'll rewrite each assignment as a plain toastTips = "..." with normal spacing and keep every message text exactly as it is. I'm leaving the branching, the flag updates and the return of isPhoneNumber alone, because restructuring the nested ifs would widen the change past a style cleanup. The "}else {" spacing is also out of scope. No test is needed beyond confirming that each failing field still produces the same toastTips string. No other files change, though others might deserve a quick look to see whether they need the same cleanup.